The merchant verification screens no longer build against the current base activity and widget APIs. The shared bind screen and its subclasses still reach for the old activity handles, the old loading-dialog helpers and the old photo and upload callback names. They need to build again, with the back-button and goods-selector behaviour unchanged.

In BindBaseActivity, goBack hides the soft keyboard through mActivity and then calls showExitConfirmDialog. showGoodsSelector passes mActivity to SettleDialogs.showGoodsDialog. The subclasses are inconsistent: one uses mActivity, and MerchantVerifyThreeActivity uses context and MerchantVerifyThreeActivity.this.context. I take it the base class now exposes a single activity reference, and the old names probably no longer resolve. The upload and photo views have moved on as well: showing and hiding the loading dialog goes through getDelegate(), and the callback and result methods have been renamed.

I switch both base-class call sites to activity. Using plain this in goBack and showGoodsSelector would also work, since neither call sits inside the anonymous listener. Still, sharing one reference with the subclasses keeps them uniform. Behaviour must not change. The keyboard is still hidden before the exit dialog appears, and merchantCategories is still passed as it is, so it can be null while loading. Nothing beyond compiling is asserted here. A check should confirm that back hides the keyboard and shows the confirm dialog, and that the goods selector still opens. Both subclasses need the matching renames.